The screen's upload button opens a small picture / audio-video chooser through calls into the dialog library that use short, meaningless names: a class called b_2, a listener type e.b with a callback a(...), and a trailing xC() to display it. Nobody reading this code can tell what these do or look them up, and the same opaque pattern is repeated across many activities and fragments. I want every one of these chooser dialogs to use the library's readable, documented calls, with the menu, the item order and what each choice opens left exactly as they are now.

In this activity the menu-button handler checks tabLayout.getSelectedTabPosition() against 0, 1 and 2. Each branch builds a two-item list, "图片" then "音视频", and passes it to b_2.a(this, menuItems, new b() {...}). It overrides a(CharSequence text, int position) and then calls .xC() on the result. Position 0 goes to the picture upload flow, which is UploadPicOtherActivity in the tab 1 and tab 2 branches. Position 1 goes to the audio/video flow. The behaviour is fine. The problem is that b_2, e.b, a and xC say nothing, so the code can't be read or maintained.

The dialog library already exposes the same centred sheet under real names. DialogUIUtils.showCenterSheet takes the same context, list and listener. DialogUIItemListener has onItemClick(CharSequence, int) in place of a(...), and the sheet returned by showCenterSheet has show() in place of xC(). So I'll swap each call site one for one: the imports, the factory call, the listener type, the overridden method name and the show call. I won't touch the list contents or the branch bodies. I also won't fold the three nearly identical tab branches into a helper, even though the code invites it. The per-tab intents differ in their extras, and merging them would widen a naming change into a behaviour change.

This class overrides only the item callback, never the bottom-button one. Other call sites override xD, which becomes onBottomBtnClick. The listener probably gives that method a default body, but I should confirm that before relying on it here. The same rename has to be applied in the sibling screens, such as PoorLvyouDetailActivity, HouseNoPoorActivity, VillageAnalyzeActivity, CountyActivity, TourActivity and TourTownBasicFragment, along with any other users. A project-wide search for b_2 and com.dou361.dialogui.e should come back empty afterwards. I also need to check that the library version in the build actually provides these names.

A test should open the menu on each of the three tabs and check that the sheet shows the two items in order. It should then check that tapping index 0 and index 1 start the same activities, with the same extras, as they do now.